Submitting a treatment record from the clinic tab of the cow record screen can crash the app. Typing a dose or withdrawal period that isn't a plain whole number, such as letters or a value too large for an int, kills the app instead of showing the "enter a suitable value" message. Tapping submit with no rows, or while a submit is already running, misbehaves. Leaving the screen before the server replies crashes too. Pull-to-refresh on the list also spins forever. The form should reject bad input with its usual message, ignore taps it can't act on, survive the user leaving, and stop the refresh spinner when loading ends.

In `onClick` I take the last element of `adapter.addClinicBean()` and run a chain of field checks. Each failed check shows a toast, sets `isClick` back to true and returns. The dose and withdrawal-period checks call `Integer.valueOf` directly on the stored strings. Anything that doesn't parse throws `NumberFormatException` and takes the app down: "abc", " 2", a decimal like "1.5", or a number beyond the int range. The user should get "请输入适当的剂量" or "请输入适当的休药期". Nothing at the top of `onClick` looks at `isClick` or whether the list has rows. If the adapter is empty, `size() - 1` is -1 and the `get` fails. A second tap while a submit is pending can also go through.

For the numeric checks I'll write a small private static helper that wraps `Integer.parseInt` in a try/catch and returns true only when the value parses and is greater than zero. I'll use it in both places in place of the `Integer.valueOf(...) <= 0` comparison and keep the `TextUtils.isEmpty` check ahead of it. The rule stays the same: "0" and negatives fail, and "2" passes. Malformed or overflowing input now falls into the same toast path. I could restrict the EditText input type instead, but that doesn't stop pasted text or an over-long digit string, so the validation itself has to tolerate bad input.

At the top of `onClick` I'll return early when `!isClick` or `adapter.getData().isEmpty()`. `onSuccess` sets `isClick` to false after a submit, so this guard also stops repeat submissions of a record that has already been sent. I still need to check where `isClick` starts and whether it is set to false before `postData` is called. Only then does the guard cover a submit that is still running. The comment says the draft row is always appended by `getData`, so an empty list should only happen before data loads, but I'd rather not depend on that.

The post callbacks cast `getActivity()` to `CowRecordCheckActivity` and call `hideWaitProgress`. If the user leaves before the response arrives, `getActivity()` is null and that throws. I'll return early when it is null in both `onSuccess` and `onError`. In `onError` I'll set `isClick = true` before that check, so a failure always re-enables submitting, even when nothing on screen remains to update.

The refresh spinner never stops because neither `getData` nor `getDataGov` calls `srl_cowRecord_clinic.finishRefresh()`. I'll call it first thing in each success and error callback of `getCowRecordClinicModel`. Putting it at the very start of the success callback covers both the content branch and the "暂无数据" branch, and the call happens before any parsing that might throw. These callbacks still use `getBaseActivity()` with no null check. That may need the same guard later, but I'm keeping this change focused.

Tests should check these behaviours. Doses of "abc", "", "0", "-3", "1.5" and "99999999999" each show the dose toast without crashing and leave `isClick` true, and "2" gets through to `postData`. The same holds for the withdrawal period. Tapping with an empty adapter does nothing. Success and error callbacks both end the refresh. Both post callbacks return quietly when the fragment is detached, and the error callback still leaves `isClick` true.